The Profile tab opens without the bottom navigation bar, so from Profile users cannot switch back to Home or other tabs the usual way. The Profile screen should show the bottom bar, with its Home and Profile entries, like the other tabs do.

Right now RouteParams.PROFILE is an optional "profile" string argument, nullable and defaulting to null. As I read BottomBar, it takes a bottom-bar flag from the current destination's arguments, and a destination that has arguments but lacks that flag hides the bar. The Profile route carries this one unrelated argument, so it falls into that case and loses the bar. I could drop the argument entirely or loosen BottomBar's rule. But the route is declared with PROFILE as its argument, and changing BottomBar would change every other destination that relies on the rule. So I'm turning PROFILE itself into the flag: named after the argument name BottomBar reads, BoolType, defaulting to true.

No caller seems to pass a value for PROFILE, so changing its name and type should break nothing. I still want to search for anything that reads a "profile" argument from the entry. The profile registration passes ProfileRouteDestination.spec.arguments, and I need to confirm that this is where PROFILE ends up. A test should open Profile and check that "Home" and "Profile" appear among the screen texts, alongside the menu rows.